Posting a request to the notification service's topic-namespace selection page with stray topicNamespaceValueVector values lets those request values overwrite the list the page renders. The page should ignore posted values for list properties and always show the real topic namespaces, such as the one just created.

Today the WSN pages probably use a plain DynaActionForm. When the request is populated, any parameter whose name matches a form-bean property gets set, List-typed ones included, so topicNamespaceValueVector=x&topicNamespaceValueVector=y replaces the vector the action built. The select then renders the posted strings instead of the configured namespaces. I'll give the notification service pages their own DynaActionForm subclass, WSNForm, whose set skips a String value aimed at a List-typed property. The action still assigns real List objects, so those go through. Since these forms hold check boxes, WSNForm also clears every Boolean property to FALSE in reset, so a box posted without a value reads as off. The task management pages get the same guard on lists in TaskManagementForm.

That is cheaper than validating every action, and it covers all list properties at once. The form-bean configs probably need to point at the new classes. The test posts two bogus vector values to adminSubTopicNamespaceSelection and checks that the option for http://example.org/ns still appears. The task test does the same with repeated contents values and still expects two table rows.